The packet handlers in the card room class take parameters with vague names like `seat`, `a`, `b` and `value`, even though each packet gives them a definite meaning. The names should say what they hold: the banker's seat, rounds won and lost, and the player's id. Readers should not have to trace packet code to learn this, and behaviour should stay exactly as it is.

In Type11Room, `setSeats` receives a Vector of cards and a byte `seat`. It turns every card face down, and if `seat` is in range it marks that `Type2Player` as `owner`. The doc comment already says this byte is the banker's seat. `setScore(int a, int b)` builds a string with `a` after string 396 and `b` after string 193, and its comment calls these rounds won and lost. `setMessage(int value, String text)` looks up `findSeat(value)` and shows a bubble, or falls back to the status line. Its comment says the number is a player id. So the code already knows what each value means; only the parameter names hide it.

I'll rename them to `bankerSeat`, `won`/`lost` and `playerId`, and change nothing else: the bounds check `>= 0 && < seats.size()`, the string order and the fallback all stay as they are. The same renaming is happening in GameRoom, RoomBase, Type1Room and the packet handlers, so the vocabulary should match there too (`leaderId`, `bet`, `playerId`). Renaming parameters is invisible to callers in Java, so there is no call-site fallout. Any test only needs to confirm the behaviour is unchanged: the score string format, the banker flag set for an in-range seat, and status text used when no seat matches.